Changing the avatar in the personal-info screen is unreliable. When the picture picked from the gallery does not resolve to a file path, nothing useful is cropped. After a crop, saving the avatar to disk can recycle the same bitmap the avatar view was just given, and a missing bitmap makes the save path throw. Picking and saving an avatar should work in both cases.

In the gallery result branch, the code builds a File from picturePath and passes its Uri to startPhotoZoom. When the query finds no data column, picturePath is probably null, as with content-provider images. In that case new File(null) throws, and the crop never starts. The fix is to use the path when there is one and otherwise hand startPhotoZoom the original selectedImage Uri. Only the picturePath == null case falls back, so the existing file-path route stays the same for devices that return a path. It still needs a look whether startPhotoZoom's crop intent accepts a content Uri.

In the save routine, mCurBitmap is compressed to mPath, then recycled and nulled. But just before that, the same bitmap is passed to mTxIndicate.SetImage. Recycling it can leave the avatar view drawing a recycled bitmap. When mCurBitmap is null, the recycle call also throws, and the catch swallows it. I plan to drop the recycle and only null the field, letting the view own the bitmap. The comments describing the old behavior need updating too.

A test should pin down three things: a gallery result whose path is null still launches the crop with selectedImage; after saving, the displayed avatar is intact; and saving with a null bitmap does not throw.